The plan editor's day list adapter still builds on the old base day-list adapter and the old draggable-adapter interface, while the plan screen's adapter has moved to the newer ones. The editor should share that same base and collapse contract, and its listener and drag bar should be reachable as plain fields from Java callers.

Today this DayListAdapter extends app.customplan.BaseDayListAdapter and implements app.ui.collapse.DraggableAdapter. PlanDayAdapter already extends app.customplan2.DayListAdapter and is being pointed at CollapsingAdapter, so I want the editor on the same pair. The customplan2 base is declared internal, so it has to become public before this adapter can extend it. Because this class is also named DayListAdapter, I import the base under the alias BaseDayListAdapter, and CollapsingAdapter under the alias DraggableAdapter. That avoids the name clash and leaves the class declaration and body untouched, which is less churn than renaming every reference.

I also mark `listener` and the view holder's `dragBar` with @JvmField. That way Java code reads them as fields, and writes `listener` as one, not through generated getters and setters, matching the other adapters' listeners. I still need to check that the customplan2 base gives the members this subclass overrides and uses, such as `items` and the day-change hooks. I also need to check that CollapsingAdapter declares what the old interface did, and that the drag-state handling still hides the exercises container while dragging. A test should confirm that the adapter compiles against the new base and that a listener set from Java receives day actions. It should also confirm that toggling the drag state flips the container's visibility.